The notice list members screen has several problems. Its list does not work as a plain list, and the screen should treat it as the sticky-header list it is meant to be. In both the SMS and the in-app message dialogs, both buttons read "send", so users cannot tell which one cancels. After a notice list is deleted, going back opens a fresh notice lists screen on top of the old one, which still shows the deleted row. Going back should return to the existing lists screen, and the deleted list should disappear from it.

NoticeListUserActivity declares listView as an android.widget.ListView, and the generated view injector casts the R.id.listview view to ListView. The members screen is meant to use a StickyListHeadersListView, which is probably what the layout holds under that id. That class wraps a list rather than being one, so the cast probably fails or the wrong API gets used. I'll retype the field to StickyListHeadersListView and change the injector's cast and import to match. Code that clicks rows then has to go through getWrappedList(), and the members test relies on that.

The two EditDialogs, smsDialog and messageDialog, set their negative text to the same string as their positive text: button_send_notice and button_send_message_notice. That is a plain copy mistake. Both should use R.string.dialog_cancel_label for the negative button, and the positive and hint texts stay as they are.

goBack() starts NoticeListActivity and finishes itself in the pre-runner. It passes no row and no flags, so a second NoticeListActivity stacks on the first, and the original still lists the deleted group. I could make NoticeListActivity reload from the server in onResume, but that costs a network round trip just to drop one known row. Instead I'll put the "position" extra on the intent and add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. That way the existing instance receives onNewIntent and removes that row from its adapter. NoticeListActivity needs an onNewIntent that reads "position" and removes the row, and that still needs checking on its side. Out-of-range or missing positions should be ignored. I'll reword the comment in goBack to say the row is dropped in onNewIntent.

The test should open zhangsan's three lists, open members for row 1 and press delete. It should then assert that the next started intent targets NoticeListActivity with CLEAR_TOP set. After that it should deliver the intent through newIntent and resume, and check that the adapter has 2 rows with 胸痛中心 now at row 1.